KeypadNumberView relies on a top-level normalizeUsNumber extension imported from app.util4, but the phone-number helpers are being consolidated behind app.util4.AppUtils. The view should normalize keypad input through the shared AppUtils helper, and keep its existing behaviour, so the project compiles against one consistent number utility.

Today applyText calls number0.normalizeUsNumber(), imported as a top-level extension from app.util4. The US number helpers are moving onto the AppUtils object in that package, and other views such as NumberEditText are being switched the same way. So this import probably no longer resolves to the intended helper. A new phone package offers extension wrappers that forward to AppUtils. I could import that wrapper instead, but calling AppUtils.normalizeUsNumber(number0) directly matches the other callers and skips the extra indirection.

Behaviour should not change. The normalized result still goes through the step that drops a leading "1" from an 11-digit number, so "14155550123" still becomes "4155550123". The surrounding try block still applies. A test should feed an 11-digit number with a leading 1, a plain 10-digit number and a formatted string, and check that applyText yields the same text as before. I still need to check any other callers of the old app.util4 extension.